When the province tab is tapped in the area picker, the handler branches on the configured area level and on whether that area is larger than the located one. Every branch does the same thing, so the code is hard to read and suggests a difference that does not exist. The province tab should plainly reuse the cached province list. Nothing should change for users.

In the tab-click listener, the level-1 case checks configArea.getLevel() == 0, then largerAreaThanLocationArea(), then falls to an else. All three branches call viewEasySettleArea.setList(proList, isReset) with the same arguments. So the checks have no effect, except that they read configArea and call largerAreaThanLocationArea() for no reason. I will collapse them into one unconditional setList call. The nearby comment about reloading the located province's cities refers to the city tab, so it stays accurate. The level-2 branch really does depend on configArea.getLevel() < 2 && largerAreaThanLocationArea(), so I leave it untouched.

The same copied pattern sits in the sibling activities: personage, family, company, property, audit detail and the plain input screen. They need the same cleanup, and their comments should no longer imply a level-0 special case. A test should confirm that tapping the province tab shows proList with the passed flag for config levels 0, 1 and deeper. It should also confirm that the city tab still re-fetches when the configured area is larger than the located one.